The board and shape classes have moved into the matti.board package, but the congruence component still refers to them under matti.shapes and reaches the current selection through a ShapeCanvas cast. It needs to follow the move so it builds and its Flip button still works.

Today the component imports Board and Shape from matti.shapes. In buttonReleased it casts itself to matti.shapes.ShapeCanvas to call getSelectedShape, then compares the result with blueTriangle to decide which assembled triangle to flip. The rest of the code now uses matti.board.Board and matti.board.Shape. The new Board keeps a selectedShape, so this class and the triangles it works with would be out of step with everything around them. I mean to point both imports at matti.board and cast to matti.board.Board, since that class is now the one that owns the selection.

I am keeping the explicit cast rather than calling getSelectedShape directly. That is the smallest change that lines up with the new package. I still need to confirm that TriangleComponent really descends from the new Board, because otherwise the cast does not compile. I also need to check that Board exposes getSelectedShape under that name. The flip rule itself stays the same: if the selection is null or is not one of the two triangles, nothing should flip. A test should pin down three things. With the blue triangle selected, Flip flips it. With something else selected, or nothing, it does nothing. In neither case is a cast exception thrown.